In the group list screen, when loading the group list fails, the loading dialog stays on screen and blocks the user. Only the refresh indicator stops. A second request in the same screen also fails silently. On any failure the screen should go back to a usable state, and the user should be told what went wrong.

Right now requestData shows a progress dialog with R.string.alert_load_ing before calling mActionImpl.getGroupList. Its onFailure only calls refreshComplete, and the comment above it even says the dialog is closed only on the success path. So a network or server error leaves the dialog up indefinitely. The other callback, near line 290, has an empty onFailure. Whether its request opens a dialog still needs a look, but if it does, the same hang happens, and either way nothing tells the user. The fix is to call dismissDialog in both failure paths and, in the second one, also show errorMsg in a short Toast. I use the application context so it doesn't depend on the activity's lifetime. The comment also needs updating so it matches the new behaviour.

I'm keeping this local to each callback rather than adding a shared wrapper, because there are only two call sites. Calling dismissDialog when no dialog is showing should probably be harmless, but I should check that. A test should simulate onFailure from getGroupList and assert that the dialog is gone and the refresh has ended. It should also simulate the other request failing and assert that a toast with the error message appears.